QuantityChangeHandler types its haptic-feedback dependency as q1.a_2 and fires the buzz with a(0), so nobody reading it can tell a haptic tap happens on a quantity bump. It should take the Compose HapticFeedback type directly and request a long-press haptic by name, with the same behavior as today.

Right now the handler holds a field called listState whose type is the unclear q1.a_2. When loading is false it increments counter and then calls listState.a(0). That a(type) works only through an extension on HapticFeedback in the shared typography/helper file. Its doc says it wraps performHapticFeedback and that 0 means LongPress. So the field name suggests list scrolling while the type and call hide a haptic tap behind a magic integer. I'll type the parameter as HapticFeedback and call performHapticFeedback(HapticFeedbackType.LongPress). Naming the constant documents itself and doesn't rely on 0 mapping to LongPress.

Once nothing uses a, I can delete the extension and its HapticFeedback imports from the helper file. Any other callers of a(...) and whatever builds this handler probably need a look so they pass a HapticFeedback. The listState name stays as it is for now. A test with a fake HapticFeedback should check that exactly one LongPress fires per non-loading increment, none fires while loading, and the counter and listener behave as before.